The home screen's current electricity price is wrong at period boundaries. At the hour where one time-of-use period ends and the next starts, it shows the price of the period that is ending. A last period ending at 0 (midnight) also never matches in the evening. The footer should show the price of the period actually in force, matching the hourly chart.

In HomeFragment, the loop over the fee periods treats both ends of a period as inclusive: it picks the first period where getStartHour() <= curHour and getEndHour() >= curHour. So at hour h, a period ending at h and one starting at h both match, and the earlier-listed one wins, even though the new one has taken over. An end hour of 0 means midnight, but with an end of 0 the check only passes when curHour is 0. That means evening hours fall through, and the fee rate is left unchanged. I'll make the start inclusive and the end exclusive, and treat an end of 0 as 24, which is how the hourly chart reads periods. I'd rather fix the check itself than reorder the periods, since order shouldn't decide anything.

The test in MainScreenTest rewrites the "rate-tou" FeeRates entry in the cloud mock so that rate 1 ends at the current hour and rate 3 starts there and runs to 0. It then expects tv_footer_04 to read "￥0.75/度". At hour 0 that layout can't be built, so the test uses [1,12,0] and [3,0,12] instead, where the current period is 3 and does not end at 0.